Custom profile properties can hold null values, and the profile-change diff already produces maps with nullable values. The step that rebuilds a stored profile into a profile event still treats the map as non-null. The whole profile pipeline should agree that property values may be null, so null entries pass through honestly.

Right now the mapper reads `profile.customPropertiesMap`, a JSON string, with Gson into an Any-typed map. It then casts the result to `HashMap<String, Any>` before handing it to `createProfileFromMapGateway.buildEvent`. Generics are erased, so the cast never checks values. If the JSON holds a null, the map probably ends up holding a null while its type says that cannot happen. Meanwhile `ProfileDiffer` returns `HashMap<String, Any?>`, and the interactor and restorer are moving to pass nullable maps into `buildEvent`.

I want one nullable map type end to end. So this cast becomes `HashMap<String, Any?>`, matching the gateway's nullable parameter. I could filter out nulls here instead, but that would drop entries the diff deliberately carries. Gson's Double conversion of numbers stays as it is.

A test should cover a stored profile whose custom JSON has a null value. That key should reach `buildEvent` mapped to null, and numeric values should still arrive as Double.